The debug settings screen's plan toggle does not show which pricing plan the app settings currently select when the screen opens. The step meant to sync it is built from the wrong object and never actually runs. I want the toggle to come up checked when the selected plan is quarterly and unchecked otherwise. The two toggle handlers should keep working against this fragment, so testers can trust what the screen shows.

Right now onCreateView launches a block in launchWhenStarted that builds SubscriptionConfigUpdate from the activity, never calls run() on it, and so does nothing. The updater's constructor takes the fragment, not an activity. Its body also reads a planSwitch, yearly and monthly switches and a fragment.viewModel. This screen's layout has firstToggle, so that body has to become a single assignment: firstToggle is checked exactly when the settings' selected plan is PRICING_QUARTERLY. I'll pass the fragment itself and call run(). The comment about activity being null now describes a guard that no longer exists, so it needs a look.

The updater and both listeners need two things from the fragment: the binding and the view-model dependencies. So binding stops being private, and I expose a debugTestViewModel getter over the lateinit debugTestVm. Reading it before assignment still throws. Because the launched block runs after the listeners are attached, setting isChecked probably fires PricingToggleListener. That writes the same plan back to the settings, which should be harmless. A test should check several things: after start, the toggle is checked for quarterly and unchecked for yearly; toggling it stores the matching plan; checking the enabled switch disables firstToggle.